When the location presenter is unsubscribed, the location client is only set to null. It is never stopped or destroyed, so an in-flight location request and the client's resources can outlive the presenter. A location callback arriving after that can also crash when it calls stopLocation on the now-null client. Teardown should release the client cleanly, and late callbacks should do no harm.

Today the AMap location listener calls mLocationClient.stopLocation() after the first result, on both the success path and the failure path, so each getLocation behaves as a one-shot request. unSubscribe just calls super and then nulls mLocationClient. The client is still running and still holds its listener, so it can deliver a result after teardown. At that point the stopLocation call dereferences null. The underlying client is also never destroyed, so whatever it holds is probably leaked.

I'll make unSubscribe stop and then onDestroy the client, when it exists, before nulling it. The next getLocation still builds a fresh client. Destroying the client should prevent most late callbacks, but one may already be queued. So I'll also null-guard both stopLocation calls in the listener instead of assuming the client is still alive. The failure branch already checks findView before notifying the view, so that part can stay as it is. A test should check two things. First, unSubscribe calls stopLocation and onDestroy. Second, a callback delivered after unSubscribe, on either the success or the failure path, does not throw.